The R2K acknowledgement parser is full of bare numbers. The per-command dispatch, the table that turns reader command codes into the shared command numbering (4098, 4100 and so on), and the status values passed to the response callback (1, 0, -1) are all unexplained literals. The J2K and G2K parsers are getting the same cleanup. The R2K side should read the same way, with every code recognisable by name. Behaviour must not change at all: listeners must keep receiving exactly the same command numbers and status values they get today.

Right now the R2K ack class decides everything through raw literals. `convertLocalToCommon` switches on `cmd & 0xff` and returns decimal values like 4106, 4104, 4098 and 4111. The parser switch dispatches on hex values like 0x72, 0x89, 0x8B and 0xB0, and some cases carry only a short comment for the reader to go on. `ack_check_error` singles out 0x77 by number. The callbacks pass 1 for a normal response, -1 for an error and 0 for a plain success. None of this is wrong, but a reader has to know the protocol by heart to follow it. The decimal common codes are also hard to compare against the G2K side, which already writes them in hex (0x1002, 0x1008, 0x100A).

My plan is to put the local opcodes into named constants on `RfidR2KCmd`, and to use the shared `BaseCmd.RFID_CMD_*` codes and the `RESPONSE_TYPE_*` values on `BaseAck` wherever a literal stands today. The J2K and G2K acks get the same treatment at the same time, so all three parsers end up speaking one vocabulary. I prefer this to a lookup map or an enum. The switches already express the mapping clearly, fall-through groups several opcodes onto one common code, and a pure renaming keeps the risk close to zero.

The values have to line up exactly. 4106 is 0x100A, which G2K also returns for set-antenna. 4104 is 0x1008, which G2K returns for set-power. The others are 4098 for inventory, 4100 for read, 4101 for write, 4102 for lock, 4103 for kill, 4105 for get-power, and 4111 and 4112 for the select pair. Each `BaseCmd` constant must carry the same number the literal had. The response constants must be 1, -1 and 0, in the same spots.

The R2K opcode constants need care on two counts. Case labels must be compile-time constants, so they have to be `static final` primitives. They must also be ints, not bytes. The switch runs on `cmd & 0xff`, so a byte constant for 0x80 or 0xB0 would be negative and silently never match. Likewise `ack_check_error` compares `cmd` against the output-power code with no mask, so that constant must equal 0x77 as an int. The groupings stay as they are. Write (0x82) maps to the common write code but is not among the cases sent to `ack_read_write_lock_kill`. That path handles 0x90 and block write, 0x94. I am keeping both sets of groupings as they are, since this change is not the place to alter routing. The early antenna-detection branch with error 0x22 stays numeric, because it is an error code, not a command. While I'm in the frame scanner, I'll drop the `(byte)` cast on `_pipe.getAt(posEnd - 1)`, since `getAt` already yields a byte.

Nothing outside these files should need to change, because callers only ever see the numbers, and the numbers are the same. I still need to check that `RfidR2KCmd` gets every opcode named here, including the ISO18000-6B group (0xB0 to 0xB4), GPIO (0x60, 0x61), temperature (0x7B), identifier (0x68), firmware (0x72) and buffer tag count (0x92). The sender side of `RfidR2KCmd` can probably reuse the same constants, but that can follow later.

A test should pin `convertLocalToCommon` for every listed opcode to its old decimal result. It should also check that an unmapped code passes through unchanged, and that values above 0x7F are matched after masking. It should feed a one-byte status frame into `ack_check_error` and assert that the callback sees -1 for a non-0x10 code and 0 for 0x10. It should also confirm that a one-byte answer to 0x77 returns null. Finally, a normal parsed frame should still be reported with 1.